When scanning a robot's QR code to bind it, the scan screen closes as if binding worked even when the backend refuses it, for example after the session has ended. The user should see the server's reason, and the screen should close only afterwards.

Right now the bind callback's onSucceed schedules finishHandler with a 500 ms delay, and it does this for every reply. The HTTP layer delivers any parsed reply to onSucceed, including ones whose code in HttpData is not 200. So a refusal such as "please log in first" looks exactly like a successful bind: the screen quietly closes and the user assumes the robot is theirs.

I will treat only code 200 as bound and keep the existing delayed finish for that case. For any other code I will show a TipsDialog with the error icon, the server's getMessage() text and a 2000 ms duration. I will attach a ScanDFinishListener on dismiss, so the screen probably closes only after the message has been seen. This reuses a listener the activity already has and avoids building a separate failure path. I still need to check what happens if the message is empty.

The test should log out first, then scan a QR code for "1002". It should check that "请先登录" is shown and that ScanActivity is still the top screen while the dialog is up.